The farm pens hard-code their unlock levels and the screen size as bare numbers scattered through each screen. In the cow screen, the first pen's level 8 threshold, the second pen's level 30 threshold and the 800×480 background size are each typed inline in several places. Retuning when a pen unlocks, or changing the virtual screen size, means hunting down every copy and keeping them in sync, and a missed copy leaves the lock overlay and the purchase check disagreeing. Each threshold and the screen dimensions should be defined once and shared, without changing current gameplay.

Right now the cow screen checks `Firstclass.levelnumber` against the literal 8 in three places: the lock overlay in render (`< 8`), the per-frame swap of `img4` and `score3` to the cow icon and unlocked price tag (`>= 8`), and the buy handler for `img4` (`>= 8`). The second pen's lock overlay uses `<= 30`. The second background is drawn with a hard-coded 800×480 destination size. The goat, sheep, hen and second cow screens repeat the same pattern with their own numbers, so no single place says when a pen opens.

My plan is to have the screens share a screen-dimension constant from `com.jalnetor.game.Constants`, and give each pen's constants holder its own unlock level. Here that means `CowConstants.unlocklevel` for the first pen and `Cow2Constants.unlocklevel` for the second, since the second pen's counters already live in `Cow2Constants`. I could add local `static final` fields in the `Cow` class instead. But the second pen's threshold is also checked by the other cow screen, and both screens have to agree on it. Putting it in the pen's own constants class keeps one source.

The main edge case is that the two pens use different comparison styles, and I must not change them. The first pen opens at the value itself (`<` locks it, `>=` unlocks it). The second pen stays locked through the value (`<=`) and unlocks above it, which matches the level 31 purchase check the comments describe. So I only swap the literal and leave every operator as it is. The constant values must be 8 and 30 so that nothing shifts. The "Locked until level 8 " and "Locked until level 30 " strings and the nearby comments still hold the literals. They stay correct only while the constants keep those values, so they need a follow-up so the text doesn't drift if someone retunes a level. The `bgx2` offset and other 400/235 layout numbers are layout positions rather than the screen size, so I am leaving them for now. `Constants` has to be imported in each screen that uses it.

Tests should pin down the boundaries for the first pen: at level 7 it is locked and a tap on `img4` buys nothing, and at level 8 it is unlocked, shows the new art and allows a purchase. For the second pen, level 30 should still show the lock and level 31 should not. The background should still render at 800×480.